On the blood pressure records screen, starting a new load while an earlier one is still running leaves the earlier request alive. Whichever request finishes last decides what the list, the loading indicator and the empty state show, so stale results can overwrite newer filter results or clear the spinner too early. A load cancelled when the screen closes still touches the views. Separately, the export download shows a "Download Gagal Coba Lagi" toast even when the request was cancelled on purpose. Only the newest load should affect the screen, and cancelled exports should fail silently.

Today the records loader overwrites the `recordsCall` field with each new request and enqueues it. It never cancels the previous call. Both callbacks update `customLoadingLayout` and the no-data state without checking which call they belong to. An older request that finishes after a newer one can therefore hide the spinner or replace the data. The existing comment even admits that calls cancelled in `onDestroy` still reach `onFailure` and update the views. Only `ErrorHandler.handleFailure` is skipped for them.

My fix has two parts. First, cancel any existing `recordsCall` before starting the next one. Second, capture the new call in a final local, `currentCall`, and have both `onFailure` and `onResponse` return early when `currentCall` is no longer `recordsCall`. I could instead check `call.isCanceled()` at the top of each callback, but that alone misses a superseded call that already finished in flight before cancel took effect. Comparing identity with the field covers both cases. Cancellation still matters because it stops wasted network work. I'm less sure about `onDestroy`. If it only cancels and does not reassign the field, the identity check will not trip for that call. The cancelled failure would then still fall through to update the views, with only the `isCanceled` guard on the error handler. I need to check what `onDestroy` does to the field, and the comment should describe whichever it is accurately.

In the export `onFailure`, the toast currently fires before the `isCanceled` check. I'll move it inside that check so that a deliberate cancel only hides the progress. Tests should cover three cases. Two overlapping loads where the first resolves last must leave the second's result shown. A cancelled export must produce no toast. A real export failure must still produce the toast and call the error handler.